Toasts and dialogs are spread across several packages in the music app, with different ToastManager classes and differing method names. The create-playlist listener should move to the shared control module's toast and dialog helpers, so every screen uses one consistent API.

Right now AddToPlayListViewClickListener imports ToastManager from com.telrizo.music.toast and calls show(...) to prompt for a playlist name when the field is empty. It reads the EditText through activity.loading.getViewById. Sibling listeners import ToastManager from other packages (common, util, helper) and some call showToast rather than show. This inconsistency is the problem. The related files are being pointed at com.telrizo.controlmoduel.storage.ToastHelper with showToast, and at the control module's CommonDialog, whose accessor is findView. I will do the same here instead of keeping a local wrapper, because the other call sites are converging on that one helper.

The behaviour has to stay the same. An empty or null name still shows the input_songlist_name prompt and breaks out without closing the dialog. The cancel branch still cancels activity.loading. Before relying on findView, I need to confirm that the type of activity.loading exposes it. A test should check that an empty name leaves the dialog open, shows the prompt toast, and does not reach the presenter.